When a cart item's quantity changes, the option price lookup result is delivered to subscribers as an `ApiErrorInfo`. That type is meant for error data, not price results, which misleads anyone reading or consuming the stream. Subscribers should receive the option number, quantity and currency-formatted price response directly, in a form that plainly describes a successful result.

Right now `qtyChangeSubject` in `CartRequestManager` is typed as `PublishSubject<ApiErrorInfo>`. The success branch of the option price request wraps `optNo ?: ""`, `qty` and the `result` in an `ApiErrorInfo` before emitting. The error branch only logs through `Logger.e`, so nothing on this subject ever reports an error. The type name therefore misdescribes what flows through it. I want the subject to carry exactly the three values it already packs: the option number string, the quantity, and the `CurFormatResponse`.

A `Triple<String, Int, CurFormatResponse>` does this with no new class, and the `price.ApiErrorInfo` import can go. A dedicated data class would give named fields, but this stream is narrow and a Triple keeps the change small. A null `optNo` still becomes an empty string, as it does today. The subject's element type changes, so every subscriber has to move from the `ApiErrorInfo` accessors to `first`, `second` and `third`. I still need to search for those subscribers. A test should check that a successful price fetch emits the expected option number, quantity and response, and that a null option number comes through as "".